In Guided upright on the Geometry tab, a user cannot draw a guide on the photo. The only way to add guides is to send the guides command by hand. The guide overlay's drag currently treats a stroke as a levelling line and turns the crop, which is wrong for upright guides. Drawing a line on the photo should add it as an upright guide, undoable as "Guided Upright", just as the engine command does. The overlay should also be findable by the photo's file name, so a test or assistive tool can drag on it by name.

Today OverlayDrag receives a drag as four numbers in canvas pixels. It puts a guide line into dragStart so OverlayPainter can show it, then measures the line's angle with atan2. It folds that angle into the range -45 to 45, subtracts it from the current CropFrame angle, and sends crop.set through LibraryViewModel.sendCommandWithIds. That is a straighten tool. For Guided upright the user is marking converging verticals or horizontals. Those belong in geometry.guides, not in the crop's rotation, so the existing handler does the wrong thing in that mode.

I plan to keep the pointer-handler shape. The early return on bad input stays, and so does setting dragStart and then clearing it. I will drop the angle arithmetic and the JSON crop command. The incoming points now mean fractions 0..1 of the photo shown, not pixels. Each end gets packed into an AspectRatio, which here is just a container for an x/y pair. I then launch CoroutineTask 1 (runGuides) on the view model's executor with the session and both ends. That task maps each end to the photo through guidePoint and adds the guide. Building a geometry.guides JSON here would be simpler on the surface. But the fractions of the displayed photo probably need the session's current geometry to become photo coordinates, and that mapping already sits with the task. Doing it in the coroutine also keeps engine work off the input handler.

Edge cases: if no session is selected, I still clear dragStart and then return without launching anything. The handler casts editor to LibraryViewModel. I should check that every caller passes one, because a different CommandNames would now throw. The leftover imports for CropFrame and org.json go away with the crop logic.

The overlay also has to be reachable. I will make OverlayDrag implement UiProps.Described. Its description is the selected session's PhotoInfo file name, falling back to "Photo" when there is no session or no info, so a drag can target it as "crop-test.jpg". Separately, drawCropCanvas must actually show the overlay. On the Geometry tab with upright set to "guided" it should render CropPresets.CropOverlay, packing the crop's width and height into a long. Otherwise it keeps rendering CropEditor.

The test in CropJobsTest should stop executing geometry.guides directly. Instead it should drag on "crop-test.jpg" from (0.2, 0.1) to (0.25, 0.9). It should then assert that uprightGuides for the session has size 4 and that the undo label reads "Guided Upright". After that, the existing "Clear guides" steps still apply. This pins down three things: the description, the overlay routing, and that the drag ends in a real guide rather than a crop turn.